Across the movie trade views, visibility is set with bare integers: setVisibility(8) and setVisibility(0). Readers need comments like "8 is GONE" just to follow the logic, and a mistyped literal such as 4 would compile silently. We want every one of these calls to use Android's named visibility constants. Behavior stays exactly the same, but code like MovieHomeSlidesView, its slide adapter and the other blocks becomes self-explanatory and harder to get wrong.

In MovieHomeSlidesView the constructor hides the view with setVisibility(8). setData hides it again with 8 for an empty list and shows it with 0 once the adapter has movies. The slide holder binding toggles leftTagView between 8 and 0 depending on showst and showNum. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The trouble is readability, which is why comments sit beside the calls. The same bare literals appear in ViewStubs, MoviePullToZoomScrollViewEx, MovieOrderMemberRewardBlock, TradeNumberFragment's ternary, MigratePopupDialog, MovieSearchView, PackageUpgradeAdapter, MovieDealNumberPicker and several order and filter blocks. The fix should sweep all of them together so the codebase is consistent.

I will replace each literal with View.GONE or View.VISIBLE, choosing by its numeric value. The constants are compile-time ints, so the bytecode and behavior do not change. A wrapper helper such as setShown(boolean) would be tempting, but it would reshape call sites, including the ternary, for no gain. Each file needs android.view.View imported if it is not already there. Nested classes like the slide view holder resolve View the same way. The existing comments that explain the numbers now become redundant, and I can trim them later. No new tests are needed: each constant has the same value as the literal it replaces, so behavior for empty versus non-empty data and the left-tag condition stays unchanged.